The comment-delete confirmation code is hard to read and maintain. Its dialog builder type and calls have unclear short names that say nothing about their purpose. It should use the readable dialog-builder API with the same behaviour, and implement the handler interface it actually needs.

Today the confirmation helper returns early when `PageUtils.isContextValid(context)` fails. Otherwise it gets a builder from `ViewUtils.createDialogBuilder(context)`, typed as `androidx.appcompat.app.b_2.a_2`, and calls `b(message)`, `b(R.string.cancel, null)`, `a(R.string.confirm, listener)` and `c()`. From the arguments these are setting the message, a cancel button with no listener, a confirm button wired to `listener`, and showing the dialog. That maps to `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep that order, the null cancel listener and the context guard.

The class also declares `MessageHandler.Callback`. I switch it to `MessageHandler.ExtraListener`, because that is probably the interface its handler method is written for. I still need to confirm the method signature matches. I also need to check that `createDialogBuilder` returns `AlertDialog.Builder` so the declaration compiles. A test should pin down three things. The dialog shows the message. Cancel dismisses without calling the listener, while confirm calls it. An invalid context shows nothing.